When the app groups the device's contact phone rows by contact, the contact it hands back to the sync may not yet carry its phone numbers. The numbers are filled in later on a background task. Matching a conversation's address against that contact can therefore miss, depending on timing. Each grouped contact should already hold every number that belongs to it, with spaces stripped, at the moment it is returned. That way storing and matching work reliably on the first pass, and a test can check this directly.

In MessageSyncManager, the grouping step collects the PhoneNumber objects for each lookup-key group into arrayList4. It takes the first Contact of the group to stand for the whole group and launches a ContactNormalizer on the background scope with CoroutineStart.DEFAULT. It then adds the contact to the result right away. DEFAULT only schedules the coroutine, so the numbers are set whenever the dispatcher gets to it. The existing comment even admits that the returned contact may not show them yet. This is a race. The caller stores and matches a contact whose number list may still be empty or stale.

The smallest fix is to keep the launch and switch it to CoroutineStart.UNDISPATCHED. The normalizer body then runs on the calling thread up to its first suspension point, before the launch returns and before the contact is added to arrayList3. I prefer this to wrapping the work in runBlocking or moving the number assignment out of ContactNormalizer. It keeps the existing structure and scope, and it does not block on anything the normalizer might do after suspending. The catch is that it only helps if ContactNormalizer assigns the numbers before its first suspension point. I still need to check its body for that. I also update the comment so it says the numbers are set before the contact is returned.

The test inserts two Phone rows for the same contact_id, one written with spaces ("+1 555 0202") and one without ("+15550222"). It calls groupContacts through AppComponent.createSyncRepository and asserts that exactly one contact comes back. It then checks that the contact's set of getContactAddress values is exactly {"+15550202", "+15550222"}. This pins both the grouping and the space stripping, and it checks them on the returned object without any waiting. A version that still deferred the work would fail here rather than pass by luck.